In the AI room transformation comparison dialog, the BEFORE and AFTER labels sit on the wrong sides. The generated image fills the start edge up to the slider and the original lies beyond it. The labels should match what each side shows, so users are not misled.

In AiSearchActivity, the comparison dialog places two labels on a FrameLayout. One is at TOP|START with a 10dp margin on the start and top. The other is at TOP|END with a 10dp margin on the top and end. The image layering puts the generated picture on the start side of the slider and the original past it. That means AFTER belongs at the start and BEFORE at the end. Today it is probably the other way round. The fix is to swap the two labels' layout params: each label takes the other's gravity and the margins that go with that side.

Moving the labels keeps the image layering and slider logic as they are, which is less risky than flipping the images. Using START/END rather than LEFT/RIGHT keeps it correct in RTL. The test should find the AFTER and BEFORE TextViews in the dialog and assert their horizontal gravity is START and END in that order.